LimitedEditDialog extends and imports a class named `b_2` from androidx.appcompat.app, and its listener callbacks take that type. The name is unclear and does not match the AppCompat dialog API. The dialog and its callback interface should use AppCompat's AlertDialog so the code reads plainly and builds against the real library.

Right now LimitedEditDialog imports `androidx.appcompat.app.b_2`, extends it, and passes it to LimitedDialogActionListener's `cancle` and `enter` methods. What that name refers to is unclear. The dialog behaves as an AlertDialog, and the sibling dialogs such as SimpleEditDialog2 follow the same pattern. So the correct base is `androidx.appcompat.app.AlertDialog`. I'm switching the import, the superclass and both listener parameter types to that. A local alias or wrapper type would only hide the problem. The method names `cancle` and `enter` stay as they are, so existing implementers only need their parameter types changed.

Any class that implements LimitedDialogActionListener must now declare `AlertDialog` in its overrides, or it will stop compiling. Those callers still need a look. The other dialogs and fragments are getting the same rename in the same pass. A useful test opens the dialog, taps cancel and enter, and checks that the listener gets the dialog instance along with the typed reason.